The subscription plan detail screen misbehaves in several small ways. After a rotation or other recreation, the feedback panel can be stacked a second time over the one the system already restored, and the free plan screen has the same problem. Without a coupon, the amount left to pay can come out negative when the configured maximum exceeds the plan price. A failed subscription call is treated as if a subscription exists. Network failures fail silently. Applying the first coupon does not refresh the subscription with the new code. All of these should behave correctly.

Today the method that opens the feedback panel always builds a `FeedbackFragment` and adds it to `R.id.feedback_holder` with a back stack entry. After recreation the fragment manager has already put the old fragment back into that holder, so a second one lands on top and needs an extra back press. I check `findFragmentById(R.id.feedback_holder)` and return early if something is there. I keep making the holder visible first, because the restored fragment still needs it shown. `FreePlanActivity` needs the same guard.

In the amount calculation, the branch without a discount returns `getSubscriptionPrice() - configuredMaxPay` as is. That goes below zero whenever the maximum is larger than the price. I clamp that branch at zero with `Math.max`. The discount branch has its own arithmetic, which I leave alone for now; it may need the same look later.

The subscription state flag is also wrong in two places. In the error path of the create-subscription response, `subscriptionCreated` is set to true even though the server returned an error, so a retry would skip creating the subscription. It should be false there. In `discountClick`, the flag is only reset when a discount was already applied, so the first coupon never forces a new subscription carrying its code. I reset it on every coupon choice and update the comment to match.

In the shared request `onFailure`, only the progress indicator is hidden. Calling `super.onFailure` probably restores the parent callback's error reporting; I still need to check what the parent does.

Tests should cover: recreation leaves exactly one feedback fragment; the no-discount amount never drops below zero; an error response leaves `subscriptionCreated` false; choosing a first coupon clears it.